The guest book list refreshes itself on a polling loop, but the loop stops for good as soon as one fetch fails, whether the server returns a non-success response or the request errors out. The polling should keep going after a failure, so a temporary problem does not leave the list stale until the user refreshes it by hand.

In the response callback, a response that fails `ResponeUtils.isSuccess(response, true)` sets the empty view on `myAdapter` and returns early. `onError` calls `finishRefresh` and sets the empty view, and nothing more. I expect the success path reaches `lunxunData()` further down; I still need to confirm that. If so, both failure exits skip the reschedule, so the loop ends after the first bad fetch. The fix is to call `lunxunData()` right after setting the empty view in both places. That way each exit from the callback schedules the next poll.

Edge cases: if `lunxunData()` does not cancel a pending callback before posting, a manual refresh made while a poll is waiting could stack two loops. I need to check how it schedules and whether it stops when the fragment is hidden or destroyed. A test should check that after a non-success response, and after `onError`, exactly one later poll is scheduled and the empty view still shows.